ThemeRepositoryFactory, like the other repository and source factories, is typed against x8.e_2 and x8.j_2. Those names say nothing about what the types are. The factories should be written against Dagger's own factory and provider types, so the code reads clearly and fits with standard Dagger tooling.

ThemeRepositoryFactory implements e_2 and keeps two j_2 fields, featureFlagServiceProvider and themeSettingsProvider. Its constructor and the static newInstance both take two j_2 arguments and assign them by position. By usage, e_2 acts as the Dagger factory interface and j_2 as its provider, but the names are unclear, so every signature hides what it means. I want to swap the imports for dagger.internal.Factory and dagger.internal.Provider and retype the class, the fields and both parameter lists to match. I'm leaving the rest of the body alone, including the field-to-argument order that the Javadoc warns about.

The same rename runs through the sibling factories, such as ThemeSourceFactory, SyncRepositoryFactory, RecordStoreFactory, AppRepositoryFactory and the single-provider ones. I still need to check every caller that builds these factories with j_2 values, and the get bodies that cast provider results, so that they compile against Provider. A compile of the wiring module plus one resolution test on ThemeRepository would confirm the argument order still holds.